The ADTS extractor's `read` guards its output with `Assertions.k(output)`. That is an unclear helper with no clear contract, and this class has no import for `Assertions` at all. It should use the standard media3 assertion utilities, so the null-output check is readable and resolves against a known library.

Right now `read` in `AdtsExtractor` begins with `Assertions.k(output)`. It then reads the input length and goes on with CBR seeking logic. The file imports `UnstableApi` from `androidx.media3.common.util`, but nothing here says where `Assertions` comes from, and `k` says nothing about its intent. The purpose is clearly to fail if `read` runs before `init` has provided an output. So I want `checkStateNotNull(output)` from `androidx.media3.common.util.Assertions`, plus the import. That states the precondition and throws an `IllegalStateException` when output is null. I pick the state check over `checkNotNull` because a missing output is a lifecycle problem, not a bad argument.

The same cleanup is happening in other classes: `QuantileEstimator`, `WavExtractor`, `BaseRenderer` and `ReusableBufferedOutputStream2` move to the media3 `Assertions`, so it makes sense to be consistent. Remaining uses of the odd helpers elsewhere still need a look. A test should call `read` on an extractor that was never initialised and expect an `IllegalStateException`. After `init`, reading should go ahead as before.